The link-mic module calls the logging utility under long-form level names such as info, debug and error. Other parts of the codebase use different spellings for the same levels, including a cryptic single-letter one. Callers should use one consistent, conventional set of level names across the module, the same short Android-style names used elsewhere: i, d and e. That makes log calls predictable to read and write and keeps them in line with the rest of the project. The messages, tags and levels themselves should not change.

In the abstract LinkMicUser class, every log call goes through LogUtil with the long level names. createRender reports a null mediaUser or null render container through LogUtil.error. The IMediaEventDelegate's onEvent traces each media event with LogUtil.debug. stop() reports "has stopped link mic", a null mediaUser and a null mediaRoom through LogUtil.error, and the successful path through LogUtil.info. enableReceiveAudio logs both the null-user branch and the enable branch with LogUtil.info. The project is moving to the short-form logging API: sibling classes are switching from info/debug and from the opaque LogUtil.b to i and d. This class has to follow, or it ends up out of step with everything around it.

The fix is a one-for-one rename at each call site: error to e, debug to d, info to i. I keep the tag "LinkMic" and every message string exactly as they are, including the misleading "createUploadUserRender" prefix inside createRender and the "recevie" spelling in the putValue key. Log-scraping and monitoring may match on that text, and the key is a runtime value, not a log string. The levels also stay put. The null-user message in enableReceiveAudio stays at info even though it reads like an error, because changing severity is a separate decision. I could add a shim in LogUtil that keeps the old names delegating to the new ones, but that keeps two vocabularies alive, which is the problem I'm trying to remove.

Control flow in this file stays the same. stop() still clears started before the null checks and still returns false when either mediaUser or mediaRoom is null. The MonitorLog chain after a successful stop is unaffected. One thing still needs a look: that LogUtil's i, d and e take the same (String, String) arguments and write at the same levels as info, debug and error did. If the short forms format or route output differently, the rename changes behaviour. The other files in this sweep make unrelated API moves too, such as getTopAliveActivity, EventCenter.post and ThreadCenter.removeUITask. Those belong to their own call sites and don't touch this class.

There is little logic to test here. The main check is that the module compiles with no remaining references to the long-form names. Beyond that, a test could use a captured logger to pin down that stop() on an unstarted user emits the "has stopped link mic" line at error level. It could also check that enableReceiveAudio(true) with a live user emits "enableReceiveAudio enable = true" at info level and returns true, so the tags, messages and levels are shown to survive the rename.